When a DBSuperAsync task is cancelled, its database helper is never closed. If the helper cannot be built in onPreExecute, the error is only printed, and onPostExecute later fails with a NullPointerException. Helpers should be released on cancellation, and construction failures should surface at their real cause.

At present onPreExecute builds the helper by reflection, calling helperClazz.getConstructor(Context.class) and newInstance(context). Any exception it hits is only printed with printStackTrace, so helper stays null. Later, onPostExecute calls helper.close() and throws a NullPointerException far from the real failure. The existing comments even note this. A second gap: AsyncTask runs onCancelled rather than onPostExecute when the task is cancelled, and this class has no override for it, so a cancelled task never closes its helper.

I could guard close() with a null check. That would hide a misconfigured helper class, though, and leave getHelper() returning null to subclasses that expect a working helper. It is better to fail fast and wrap the exception in a RuntimeException, so the stack trace points at the constructor problem. With that in place, helper is never null once onPreExecute has run. I can drop the "stays null if construction failed" wording and close the helper in both onPostExecute and onCancelled(Result). Subclasses that override onCancelled probably need to call super, which still needs a look. Tests should pin down two things: a cancelled task closes its helper, and a helper class without a public Context constructor makes onPreExecute throw.